The offer editing screen controller is out of step with the product editor. The editor's widgets were reorganised: several now have different names, the picture control and the colour control are different component types, and the colour control sets its value through a different method. The controller still reaches for the old fields, so it does not build. Reading an offer from the form and filling the form from an offer must work against the editor as it is now. Validation, the copy-before-edit behaviour and the reset-to-defaults behaviour should stay as they are.

Two methods in ScreenController reach into the ProductEditor held in this.target. buildOfferFromForm reads every input. It rejects an empty name or info with a FatalError, copies the editor's current offer through InventoryItem2.CODEC.copy, and then writes sku, type, price, name, owner, display name, tag, picture, quantity and description onto that copy. updateOfferDetails does the reverse. It stores the item on the editor and pushes each field into a widget, and when the item is null it resets the widgets to blanks and "n/a". updateOfferDetails pulls each widget into a local variable first, so there the editor field names appear only in those assignments, while buildOfferFromForm also reads some editor fields directly.

The editor no longer has the fields these assignments name. The offer itself is now held as product. The name and info inputs are nameField and infoField. The sku field is codeField, the rank picker is kindPicker, and the amount row and spinner are coinRow and coinSpinner. The owner field is userField, the description field is linkField and the dates label is timeLabel. Two of them also changed type. The picture control is now pictButton, an app.checkout.GameFormController rather than a PictureForm. The colour control is now tintButton, an app.callbacks.SettingsPanel rather than a StyledPanel. I write these two types fully qualified, probably because the short names would clash with or be missing from this file's imports.

I keep the existing local variable names: descriptionField, ownerField, amountPicker, colorPicker and the rest. I only change what they are bound to. That keeps the change small and leaves all the logic below those assignments readable and untouched. Renaming the locals to match the editor would touch many more lines for no change in behaviour. I also keep the calls made on the picture control as they are, getImage and setImage. The new type should offer both, but I need to check that their signatures still take and return the same image type as item.listener.

The colour control is where behaviour could slip. In updateOfferDetails, setSize becomes setScale, both for item.quantity and for the reset value -16777216, since that is the setter the new panel offers. In buildOfferFromForm the value is still read with getSize on tintButton. I have to confirm that SettingsPanel really pairs getSize with setScale over the same value. If it does not, quantity would not round-trip and I need the matching getter.

Everything else keeps its behaviour. Name and info still throw when getInputText is null, before any copying. The offer is still copied before it is edited, so a later failure such as an unparsable owner SUID leaves the editor's product untouched. An amount of zero still clears the price instead of storing a zero ratio. A blank owner still yields a null owner. The null-item branch still clears every widget. The propField, idField and typeLabel names are unchanged on the editor, so those lines stay as they are.

A test should populate the editor from an InventoryItem2 with updateOfferDetails, rebuild it with buildOfferFromForm, and check that sku, type, owner, display name, tag, picture, quantity and description survive. Quantity matters most because of the getter and setter mismatch. It should also cover a zero amount giving a null price, a blank owner giving no owner, and empty name or info raising the expected messages. The null-item reset should leave the colour at -16777216 and the dates at "n/a". Any other callers of the old editor fields still need a look.